The pay slip screen, like several other list screens, drives its BaseQuickAdapter through single-letter calls such as a, d, e, A and B, plus listener types named k and m. Nobody can tell from reading them what the adapter is being asked to do. Some of these names are also overloaded, so a cast alone decides between replacing and appending data. We want these screens written against the adapter's descriptive public API, with the same behaviour: item clicks, empty view, refresh, append and load-more end states. That way the paging logic can be read and maintained safely.

Today PaySlipActivity registers its item click through adapter.a with a BaseQuickAdapter.k whose callback is also named a. It shows the empty view with d(view), checks the item count through d().size(), and ends paging with B(), d(true) or A(). On refresh it calls a(datas) and then e(true). On later pages it appends with a((Collection) datas). The PaySlipAdapter's bind method is a protected a, and it fills the three text views with baseViewHolder.a. The behaviour is fine. The problem is that almost every call carries no meaning. The existing comment even warns that dropping the Collection cast silently switches a from append to replace.

I want each call mapped to its descriptive counterpart in the adapter API. The click listener becomes setOnItemClickListener with OnItemClickListener.onItemClick. The empty view goes through setEmptyView and the count through getData. The refresh path becomes setNewData followed by setEnableLoadMore(true), and appending becomes addData. The end states are loadMoreEnd(true) for a short first page, loadMoreEnd() for a short later page, and loadMoreComplete() for a full page. The bind override becomes convert, using setText. Renaming is better than adding a wrapper or leaving comments to explain the letters, because the named methods already say what the comments had to spell out. I'll keep the Collection cast on addData for now. Removing it isn't part of this work, and the overload question should be checked against the adapter before anyone touches it.

The same pattern exists in CustomerFromFragment, MyHBActivity, TBGZSFragment and probably other screens, so they get the same mapping. Their load-more listener m with callback a becomes RequestLoadMoreListener.onLoadMoreRequested, and e(2) becomes setPreLoadNumber(2). The edge cases to keep intact are the page thresholds, which are 10 records here and in CustomerFromFragment and 12 in MyHBActivity. I also have to keep the split between the quiet loadMoreEnd(true) on page one and the plain loadMoreEnd() later, and the empty-data branch that sets a white background when getData is empty. I need to confirm that every renamed method actually exists on the adapter version the project depends on. This is especially true of the boolean and int overloads of the old e and d, since the same letter covered different methods.

A test should pin down four behaviours. A refresh with data replaces the list and re-enables load more. A later page appends. A first page under 10 records ends quietly. A full page leaves loading open. It should also check that tapping an item still reads the ListBean at that position.